Three things in the floating action button extension do not work as documented. InvisibleFAB and VisibleFAB take a duration, but the fade does not follow the value passed in. Calling ChangeIconFade on two buttons one after the other can end with the wrong button changing its icon. Clear empties the internal lists, but the buttons stay on screen and still respond to taps. After this work, each fade should use the duration it was given, each icon change should affect only its own button, and Clear should remove the buttons from the screen.

The component keeps two parallel lists, lstView for the button containers and lstVis for their visibility flags. Right now Clear only empties those lists. Each CreateFAB adds its own full-screen overlay through Acty.addContentView, so after Clear a button that is already shown stays there and can still be tapped. InvisibleFAB and VisibleFAB call Fadeout and Fadein and update lstVis. Nothing in either method applies iTime to the fade, so the caller's duration has no effect. In ChangeIconFade, the icon TextView is stored in the field buttonToast2, and the listener that fires at the end of the fade out reads that field. If a second call runs before the first fade finishes, it overwrites the field, and the first button's text swap and fade in land on the second button.

The fixes follow from those causes. For the icon, I make buttonToast2 a final local in ChangeIconFade so each listener keeps its own TextView. Serializing the calls or cancelling the earlier fade would change behaviour users can see; a local is the smallest correct fix. For the fades, I set the duration from iTime on mAnimationFOUT in InvisibleFAB and on mAnimationFIN in VisibleFAB, next to the existing Fadeout and Fadein calls. I still need to check that the duration takes effect when set at that point, before the animation actually runs. For Clear, I run every view in lstView through the existing Hapus helper before clearing both lists. That helper probably detaches the view from its parent, and I should confirm that. Doing it inside Clear keeps the lists and the screen in step. The overlays themselves remain. The comment near addContentView that says the buttons stay on screen is now wrong and needs updating.

In the tests, the fade test should use two different durations, for example 1000 to hide and 500 to show. It should assert the view's animation duration after each call. With two different values, a leftover duration from the earlier call cannot pass by accident.

For icons, I create three buttons and change buttons 1 and 3 back to back. After idling the main looper, each button should show its own text at alpha 1. For Clear, I register a ClickButtonFAB handler and tap the centre of button 1 through the decor view, which should record id 1. Then I call Clear and idle the looper. The view should no longer be shown, and a second tap at the same spot should add nothing. The existing checks that getVisible and InvisibleFAB throw IndexOutOfBoundsException after Clear stay.